Sending the player-assignment email can crash the app when the user leaves that screen before the server replies. The "sent" or error message should still appear. On success, the app should go back only if the screen is still attached. A late reply should never crash the app.

Right now the callback that handles the email-send reply casts `activity as MainActivity` for both toasts and for `onBackPressed()`. When the fragment has been detached, because the user navigated away or the activity was recreated, `activity` is null. The non-null cast then throws. Nothing in the callback checks whether the fragment is still attached, so a slow server is enough to cause the crash.

I could skip the toast entirely when the fragment is detached. But the user should still learn whether the email went out. So I'll take the context from `fab`, which the callback already touches when it re-enables the button. That view keeps its context after the fragment detaches. For going back, a nullable cast with a safe call means a detached fragment simply doesn't navigate, since there is no screen to leave. `SaveClubCallback` has the same pattern, and there I'll use the dialog's context. The `requestRecord` and `pendingDownload` updates stay as they are. A test should send the request, let the user leave before the reply is handled, and then check that the expected toast text appears without a crash.